BlogPictureClickListener keeps its DynamicImageModeAdapter in a field and constructor parameter called `fragment`. That leaves the launch code reading `fragment.fragment.context`, which wrongly suggests the listener holds a fragment. There is also a redundant cast on the picture-resource list. I want this tidied so the code says what it holds, with no change at all to how a picture click opens the HD browser.

Right now the listener stores a DynamicImageModeAdapter under the name `fragment`. On a click it reads the BlogInfo from the parent's tag and collects each resource's url into a list. It then builds an Intent to HDPictureBrowse2 using `fragment.fragment.context` and starts it through `fragment.fragment.startActivityForResult` with request code 5. The doubled `fragment.fragment` is confusing, because the first hop is really the adapter. I'll rename the field and the constructor parameter to `adapter`, so the chain reads `adapter.fragment`.

I'm leaving the adapter's own `fragment` field alone. That keeps this a one-file change, and callers only pass the constructor argument by position, so they shouldn't need edits. I'll still search for any other access to the listener's old field name, although it's probably package-private and used only here.

The cast on `getBlogPictureResources()` looks redundant. I'll drop it, but only after checking that the method really returns `List<BlogInfo.BlogPictureResource>`. Otherwise the assignment won't compile.

Behaviour stays the same: the same extras ("picture", "blogId", "position") and the same request code. A test only needs to confirm that clicking a picture still launches HDPictureBrowse2 with those extras and request code 5.